The code will not compile because it imports binding classes from packages that do not exist: app.binding.ContactItemBinding and app.databinding.FragmentSelectedProvincesBinding / AddQuestionAnswerBinding. Point these at the view-binding classes the build actually generates, so the contact list, device-contacts screen and question-answer screen build again.

This file imports ContactItemBinding, FragmentSelectedProvincesBinding and AddQuestionAnswerBinding from app.binding and app.databinding. Those packages are not where view binding puts classes for this module. The generated classes live under ir.lanrodor.businessrobotandroid.databinding and take their names from the layouts: DeviceContactItemBinding, ActivityDeviceContactsBinding and FragmentAddQuestionAnswerBinding. Other files show the same problem with bindings., databinding. and layouts. prefixes, and ContactsAdapter builds the contact binding with two extra integer arguments that the generated constructor does not accept.

In this Kotlin file I import the real classes with "as" aliases that keep the old short names, so the rest of the body does not change. Renaming every use instead would mean more edits and more chance of error. Java has no import alias, so the Java helpers such as ContactViewHolder and the AddQuestionAnswer listeners have to switch to the generated names outright. In ContactsAdapter the constructor call also drops the stray integers. The compile itself is the test. It should show that every binding resolves, and a quick check that the contacts list still inflates and binds its rows would confirm the rest.